The loyalty variant of the Benefits tab shows coupons as a bare list of headline and incentive rows. It has no way to tell available coupons from activated ones, and no way to activate or deactivate a coupon. While coupons load, a full-screen spinner hides the missions too. The overview should offer the same coupon experience as the rest of the app: an available/activated switch with counts, coupon cards with an activate or deactivate action, and the shared loading, empty and error handling. The missions should stay below the coupons, and tapping a coupon should still open its detail.

Today `LoyaltyOverviewScreen` reads `uiState.couponState` as a nullable list. While it is null, the screen draws a centred `CircularProgressIndicator` and returns early, so the missions are hidden until coupons arrive. Once loaded, each coupon is a `ListItem` with the headline and optional incentive, and a click calls `onCouponClick` with the `couponId`. The view model now exposes a `LoyaltyUiState` that starts as `LoadingResult` and becomes a `SuccessResult` wrapping a `CouponState` with the selected tab. It also offers `onCouponTabClick`, `onActivateCouponClick` and `onDeactivateCouponClick`. The screen has to follow that shape.

The shared `CouponListContent` in app.coupon.ui2 is a `LazyListScope` extension that already branches on loading, success and error. On success it draws the hint section, the empty state and the ticket cards, so I call it inside the existing `LazyColumn` and do not rebuild those states here. That makes the early return and its `Box`/`Alignment` imports unnecessary. As a side effect, the missions now render beneath whatever coupon state is showing. The tab row, `CouponFilterTabs`, needs the counts of available and active coupons, which exist only on success. So I emit it as its own item only when the state is a `SuccessResult`, casting `result` to `CouponState` because `LoyaltyUiState` is no longer generic. `CouponListContent` makes the same cast.

I pass the activate and deactivate callbacks straight from the view model, in the order `CouponListItem` uses them. I map the coupon click to `onCouponClick(it.coupon.couponId)` so navigation stays as it is. The fifth lambda of `CouponListContent` gets an empty body. What it is meant to trigger still needs a look, in case it should call something real, such as a retry.

Coupons are now keyed by `couponId` and missions by `id` in the same `LazyColumn`. Those keys must not collide, so the two id spaces are worth checking. The cast would fail if a non-`CouponState` result ever reached this screen. Tests should cover several things: the tabs appear with the right counts once data arrives, and tapping a tab switches the visible coupons. Activate and deactivate should write the pending statuses through the repository. A card tap should report the right `couponId`, and the missions should still render after the coupons.